The shared UI helper object that the transaction details screen and other fragments rely on exposes its functions only under short, meaningless names such as S0, P0, D1, j0, i0, r0, T1 and a2. At each call site a reader cannot tell what a check tests or what a call does, so the inline comments have to explain it. I want these helpers to have descriptive names, and to read naturally on the value or view they act on. Every screen must behave exactly as it does now.

In the transaction details fragment, many decisions go through static calls on PlaybackStateCompatApi21. S0 and P0 are paired checks on nullable strings such as senderName, receiverMobile, safeName and scheduledPaymentId. D1 sets formatted text on a TextView. j0, i0 and r0 build the transfer and account description strings. T1 toggles the visibility of the third-party reference group. a2 shows a snackbar from the fragment. The logic itself is fine. It is just unreadable: the comments talk about "the S0 check" and "the P0 check" because the code gives no other clue.

The fix is to give each helper a name that states its meaning. S0 becomes isNotAvailable and P0 becomes isAvailable. D1 becomes setHtmlText, and a2 becomes showSnackbar. j0 becomes transferDirectionText, i0 becomes getAccountDescription, and r0 becomes phoneTransferText. T1 becomes setVisibleOrGone. Where a helper naturally belongs to its first argument, I use receiver form and import it directly, so that calls like setHtmlText, showSnackbar and isNotAvailable read well. With showSnackbar the fragment becomes the implicit receiver instead of an explicit this. isAvailable, setVisibleOrGone and the text builders stay qualified calls on the object for now. I am not renaming the object itself; that would spread into many more imports for little gain in this pass.

The nullable receivers need care. The values being checked come from safe-call chains like transaction.metadata?.senderName, so isNotAvailable has to accept a nullable String receiver. I wrap the chain in parentheses so the call applies to the whole nullable result and not to part of the chain.

The description check keeps its ?.let { ... } == true shape. When description is null, the let yields null, the comparison is false, and the text falls back to description, which is null. That matches the current behaviour. The order of the when branches stays untouched, because the comments make clear that scheduled phone transfer and scheduled airtime must match before the generic scheduled branch. The snackbar still gets the same duration argument, and the third-party reference text is still set even when its group is hidden.

Other callers use the same helpers, so they must move in the same step or the build breaks. The transaction list view holder uses L1 for colouring and S0 for its title checks. The bank transfer success fragment uses C0, W1, D1, g1, a2 and T1. The borrow agreement fragment uses g1 and a2. These get the matching descriptive names: setColorResource, hide, show, observe and so on. There are probably more call sites elsewhere in the project that I need to find with a search. Several comments in this fragment still mention S0 and P0 by name. They should be reworded so they no longer point at names that stop existing.

Since this is a pure rename, a test should pin the behaviour and not the names. isNotAvailable and isAvailable should return the same results the old checks did for null, empty and populated strings. They must also stay consistent with each other, because the airtime branch combines both on different fields. Each transaction sub-type should still produce the same title, description and icon text for a fixed set of sample metadata, including scheduled and unscheduled airtime and phone transfers. setVisibleOrGone should still show the third-party reference group exactly when the reference is available.